In the order detail screen, the integer read from the response's "status" field goes into variables with unclear names, `catn` in one callback and `jugdeType` in another. A sibling refund detail screen uses `type`. Readers have to trace each one back to find that it is just the status code. Name them consistently after the field so the status checks read plainly, with no change in behaviour.

Two places in OrderDetailActivity parse a JSON response and read `jsonObject.getInt("status")`. One is an OkHttp `onResponse` that only acts when the value is 0 and then reads `data.info`. The other handles the receipt-confirmation result: on 0 it sets `make_sure` to "收货成功", makes it unclickable and grays it. The first stores the value in `catn` and the second in `jugdeType`. Neither name says what the value is, and `jugdeType` also suggests a type or category rather than a result code. RefundDetailActivity does the same thing with `type`.

I'll rename each local to `status`, matching the JSON key, and leave the comparisons against 0 and the branch bodies exactly as they are. Each variable is local to its own try block, so the new name doesn't shadow or collide with anything there. I'm applying the same rename in RefundDetailActivity for consistency. A constant for 0 or a shared parsing helper is possible, but that is a larger change than this clarity fix needs. This is a pure rename, so there is no new behaviour to test. Existing behaviour on status 0 versus non-zero should stay the same.